The toolbox library's data-binding mapper builds its seven layout bindings from a separate package whose class names do not follow the layouts: the theme bindings even carry a trailing "2". It also leans on an unclear appcompat drawable helper just to build its error messages. The views that inflate these layouts expect bindings under the library's own package, named after the layouts. Please point the mapper at those bindings and drop the stray appcompat dependency. Keep the tag checks and error text as they are, so a layout with a bad tag still fails loudly.

Today getDataBinder switches on the layout id. Each of the seven cases compares the view's tag against the exact "layout/<name>_0" string. On a match it builds a binding from the toolboxbinding package: ToolboxItemViewBinding, ToolboxActivityLayoutBinding, ToolboxThemeItemBinding2, ToolboxThemeLayoutBinding2 and three more. On a mismatch it throws IllegalArgumentException. The message for that exception is built with c.f from androidx.appcompat.graphics.drawable. That is an unclear helper, and the mapper's only reason to depend on appcompat internals.

The need comes from the consumers. The wallpaper view now inflates through DataBindingUtil with ToolboxWallpaperLayoutBinding and ToolboxWallpaperItemBinding from com.welrovan.toolboxlib.databinding. It reads wallpaperList and preview off them. DataBindingUtil resolves the binding through this mapper. If the mapper keeps returning the old toolboxbinding types, the generic inflate call hands back an object of the wrong class and fails with a ClassCastException. So every case has to build the class from the new package. The replacements have names that read like their layouts: ToolboxItemBinding, ToolboxActivityBinding, ToolboxThemeItemBinding, ToolboxThemeLayoutBinding, plus the wallpaper and weather ones. Each takes the same (View, DataBindingComponent) pair, so only the class name in each case changes.

I could keep both packages and pick between them. But two binding classes for one layout invite exactly this mismatch, and the mapper can return only one type per layout. So I switch all seven imports at once. For the messages I use plain string concatenation, which yields the same text, "The tag for <layout> is invalid. Received: " followed by the tag. With the last use gone, the appcompat import can go too. I keep the strict "_0" check and the throwing branch exactly as they are, because the class comment says any other tag for a known layout must throw rather than return null.

As for edge cases: equals on the literal is null-tolerant, so a null tag falls through to the throw. With concatenation the message would then end in "null", unless an earlier check in the method already handles a null tag; that still needs a look. Unknown layout ids still hit the default branch and break out as before. The theme item binding now exposes themeImage, themeTitle, moreText and preview. Whoever used the old "2" class probably needs its field names checked against these.

Other work follows from this. Every remaining reference to the toolboxbinding package, in views, adapters and the activity, has to move to the new classes. The old classes can probably be deleted once nothing points at them. ToolboxActivityBinding must exist with the matching constructor, or this file will not compile. I also want to check the rest of the mapper, such as any layout-id lookup or BR tables, for references to the old names. And appcompat may still be needed elsewhere in the module, so I am only dropping the import, not the dependency.

A test should inflate each of the seven layouts through DataBindingUtil and assert that the returned binding is the new class, for instance ToolboxWallpaperLayoutBinding with a non-null wallpaperList. It should also pass a view tagged with something other than the "_0" form for each layout id. That view must produce an IllegalArgumentException whose message is exactly the old text plus the received tag.